Launching the home screen while logged out may quietly record an "exception" analytics hit, and the existing home test never checks for one. A fresh start should produce no error reports, and the test should fail if it does.

Today the logged-out home test builds HomeActivity, settles, and checks only that the login and register entries and the menu drawer are visible. It never looks at the analytics hits sent during startup, so an exception caught and reported during launch still passes as long as the views render. The application's onCreate now loads the saved locale through LocaleHelper. That is probably one reason startup reporting deserves a guard, though I have not confirmed what, if anything, fails at launch today.

I want the test to pin down that nothing with hitType "exception" is recorded by a fresh launch. I read hits().size() before building the activity and check only the slice recorded from then through settle(), so hits left by base-class setup or earlier work don't count. I check for the absence of that hit type rather than an exact hit count, because ordinary screen or event hits may change without meaning anything went wrong. I rename the test to say it expects no error hit.